In the Home SID/NID editor, entering a value such as "/" with no SID or NID shows the "Wrong input,invalid SID" toast, but the edit still carries on as though it were accepted. Malformed input like this should be refused outright, so that nothing is sent to the phone service.

The SID and NID parsing in `Home_SID_NID_Edit` each sits in a try block with two catches, one for `ArrayIndexOutOfBoundsException` and one for `NumberFormatException`. Both catches show the "Wrong input,invalid SID" or "invalid NID" toast and print the stack trace. The `ArrayIndexOutOfBoundsException` catch then falls through to the code after the try. That is the path "/" takes, probably because splitting it yields no parts. So after the toast, execution continues and probably still issues a request to the phone service with whatever SID or NID values are left.

The smallest fix is to return right after the toast in the `ArrayIndexOutOfBoundsException` catch, in both the SID block and the NID block. This keeps the existing messages and stops the listener before any request goes out. I am not touching the `NumberFormatException` catches in this change, and they are worth a separate look. A test should set "/" on preference "1". It should then assert that the latest toast reads "Wrong input,invalid SID" and that the number of `SecPhoneService` requests is the same as before the edit.